The audio subscription model class is still called AudioManager2. That name says nothing about what it does, and the numeric suffix suggests a leftover second version. Callers such as AudioController, the sync and toggle tasks, the subscribe adapter and the fetch observer all use it as the owner of subscribed albums, pending subscriptions, the subscribe and track tables, and the follow, unfollow and recommend network calls. I want the class and every local variable that refers to it renamed so the name describes its subscription role. Runtime behaviour must not change at all. This is only about making the code readable for whoever maintains it next.

In this controller the subscription model is reached through AudioModelHolder.AudioModelHubHolder.getInstance().audioManager, in six places, and five of them put it into a local named audioManager2. The constructor uses it to query trackDb for the "199999" subscription list. The channel refresh path posts pendingList if it is non-empty, otherwise queries pendingDb, and then sends the recommendation request through networkHelper. Message 414 posts a ToggleSubscribeTask on thread 1. The login status branch sends login_notify for status 101 or 105. The context menu handler for item 10056 unsubscribes an album. None of this logic is the problem. The problem is that the type name AudioManager2 and the local name audioManager2 hide what the object is, which is the subscription state and its persistence.

I am renaming the class to AudioSubscribeModel and every local to subscribeModel. This needs no adapter and no alias, because the class is referenced only by name. Static calls such as removeById, addIfAbsent and postSubscribeResult keep their signatures and only gain the new qualifier. Constructor parameters in ToggleSubscribeTask, SubscribeFetchObserver, SubscribeLoadObserver, SubscribeListObserver, RecommendCallback, LoginNotifyCallback, UnsubscribeTask and SubscribeResultObserver have to take the new type. I will check each of those classes and any other importer so that no stale import is left behind.

I considered a deprecated subclass or typedef-style wrapper kept under the old name, but it buys nothing. Every caller sits inside the audios business packages, and a leftover AudioManager2 would bring back the very confusion I am removing. I also thought about renaming fields like audioModel inside ToggleSubscribeTask and SubscribeFetchObserver. I am leaving those as they are, because they already describe the object well enough and renaming them would only widen the change.

One inconsistency needs care. This controller reads the holder field audioManager, while SyncFollowTask and SubscribeAdapter read a field called subscribeModel on the same holder. I am not changing the holder field name here. The holder still needs a look to confirm both accessors resolve to the same instance of the renamed type. If they do not, this rename would paper over a real split in state, and I would rather find that out than assume it away.

Every behavioural edge stays exactly where it is. The context menu path changes subscribedAlbums and pendingList, reports the unfollow and calls unfollowAlbum only when findSubscribeById returns non-null. It dispatches the "199999" PagedListNotify either way. The 414 branch still does nothing when params is null, and falls back to type when ParamKeys.TYPE is not an Integer. The login notify is still suppressed once the stored flag is true. I must keep the order of operations untouched. In particular, the local removal happens before the unfollow network call and before UnsubscribeTask is queued.

Testing is mostly a matter of compiling and confirming that nothing references the old name. Beyond that, the existing behaviour is worth pinning down. Unsubscribing a cached album should remove it from both lists and issue one unfollow. Unsubscribing an album that is not in the cache should only refresh "199999". A 414 message should enqueue exactly one toggle task with the resolved album type. The login notify request should go out only for 101 or 105 while the flag is unset.